The suspend blocks that share this class still use unclear, single-letter types for the text field's offset mapping, input service and IME options. They also call a bare `g` to map the cursor offset. That makes the cursor and IME code hard to follow and out of step with the neighbouring screens. I want these blocks to work with the standard Compose text-input types and their named operations, with behaviour unchanged.

Today the secondary constructor takes a `z2.w_2` as its offset mapping. Case 1 casts `fifth` back to that type and calls `g` on the cursor's end position to get the offset that picks the cursor rect. Case 0 builds an `a0.o0_2` collector from `third` cast to `z2.g0_2` and `fifth` cast to `z2.n_2`. It also restores state in a `finally` so cancellation is covered. What these types mean is unclear from the names. Judging by how they are used, they are probably the offset mapping, the text input service and the IME options.

I am retyping them as `OffsetMapping`, `TextInputService` and `ImeOptions`, and `g` becomes `originalToTransformed`. I prefer this to a local wrapper or comments, because the other pieces are moving to the same types. `ScreenLambda`'s kind 0 now receives a `TextInputService` and `ImeOptions` and calls `startInput`. `SelectionBoundsFn` and `ComposeContentLambda` take an `OffsetMapping`. The casts here have to agree with what those callers store, or they fail at runtime. The constructor's public parameter type changes, so every call site needs a look to confirm it passes the matching object. In `SelectionBoundsFn` the end offset still goes through `b.g`, and that also needs a look.

The cursor-rect logic stays as it is. An offset below the text length uses its own rect, an offset at the end uses the previous character, and only offset 0 on empty text falls through to the thin rect. A test should pin all three cases under a non-identity mapping. It should also check that cancelling the case 0 collect still runs the `finally` cleanup.